Three helpers misbehave at the edges. If the property file cannot be read during a reload, the settings already loaded should stay in place rather than be lost. Looking up a name that is not bound after the JNDI context is set up should simply give null. Cutting a long string into pieces must handle text of exactly 2000 characters, and must split multi-byte text, such as Korean, into pieces of at most 2000 bytes that join back to the original text.

The property test currently checks only a normal load. I want to point `system.path` at a folder that does not exist, call `reLoad()` on the `BasePropertyManager` instance, and still get "jef" for `system.name`. The manager probably clears or replaces its properties before it knows the read has succeeded. The fix is to keep the old values until a new load works. The test must put the original `system.path` back afterwards so later tests are not affected. After `JNDIHelper.initContext(false)`, `JNDIHelper.lookup("short")` should return null. If the lookup throws or returns something else for this name, the helper needs a look.

For `BaseTopComponent.cutString`, the existing case of 2500 'a' characters cut into 3 gives 2000, 500 and " ". A string of exactly 2000 characters should give the full piece, then "", then " ", which is where an off-by-one at the boundary would appear. The harder case is 1400 copies of '가' with a count of 0. Each piece's `getBytes()` length must be at most 2000, and the pieces must rebuild the original string exactly. That rules out cutting by character count, and it also rules out cutting at a raw byte offset, which could split a character. The test uses the platform's default charset, so the cutting code should measure bytes the same way.